The Svakom FFE0/FFE1 protocol is still wired to the old Svakom-specific profile and catalog types, while the other FFE0 protocol and the Svakom device models now share one common device and catalog family. Models such as SX589A and SL278 Plus F are now built on that shared family, so this protocol has to resolve models, its default profile and its per-device handler through it. Otherwise the two FFE0 paths keep diverging and recognised devices can be mis-handled.

Right now SvakomFfe0Protocol takes its defaultProfile from SvakomDefaultProfile.INSTANCE.deviceProfile. In matches it looks the model id up in SvakomCatalog.modelsById and then checks for a Svakom write channel through svakomWriteChannel. In forDevice it casts the catalog hit to SvakomProfile and wraps it in a SvakomProtocol, using SvakomDefaultProfile when the id is unknown. The model classes like SvakomSx589a and SvakomSl278PlusF now extend BaseDevice and get their slots and profiles from FunctionCatalog. So a lookup through the old catalog and a cast to SvakomProfile no longer fit what the models are.

I'll make this class mirror ServiceFfe0Protocol. The default profile becomes FunctionCatalog.GENERIC.baseProfile. The lookup uses FunctionCatalog.modelsById, the cast is to BaseDevice, and the handler is a MultiMotorDevice that falls back to FunctionCatalog.GENERIC when the model is missing. The payload check switches to BleDeviceUtilsKt.findSvaPayload. I could keep a thin adapter around the old types, but that would leave two parallel model hierarchies. The field rename to baseProfile elsewhere suggests those old types are going away.

matches still requires all four conditions: a model id, a known model, the FFE0/FFE1 pair, and a non-null payload. The GENERIC fallback in forDevice only matters when forDevice is called without a prior match. I still need to check that findSvaPayload accepts the same devices svakomWriteChannel did. A test should feed a known id such as svakom_sx589a and assert that matches is true and that forDevice wraps that model. It should check that an unknown id falls back to GENERIC, and that matches is false when the payload or the characteristic is missing.